Three timeline layout problems need fixing. Tearing down the layout while the "tap here to add a clip" hint animation is running leaves it running, so it can call back into a destroyed view. Asking the timeline to position to the current time with no clip selected does needless work. The clock overlay sometimes shows a wrong time when it appears, because it doesn't read the scroll offset of the content being scrolled.

In the destroy path, mAddClipTapHereAnimatorSet is only set to null. Dropping the reference doesn't stop an AnimatorSet that has started, and its listeners keep firing against a layout that is being torn down. So before clearing it, I remove all listeners and then cancel it. The order matters: cancel() calls onAnimationCancel/onAnimationEnd on attached listeners, and those could restart the animation or touch views. I guard against null because the hint may never have started.

In positionToCurrentTime, positionIsOnCurrentTime() runs before anything checks for a selected clip. I check getTimelineSelectedClipLayout() first so that check is skipped when nothing is selected. Whether positionIsOnCurrentTime itself fails without a selection still needs a look. In showHideTimeLayout the clock is seeded from getScrollX() of the outer layout, but the scrolling happens inside mScrollView, so the outer value is probably always zero or stale. Using mScrollView.getScrollX() fixes that. Tests should cover three cases: destroying mid-animation produces no later listener callbacks, positioning with no selection is a no-op, and the clock shows the ruler time at the scroll view's offset.